The theme branch in WhaleActivity uses calls on ThemeManager and PreferenceStore that no longer match what the other screens (share SMS, settings) use. Those screens apply the installed theme package in one consistent way. WhaleActivity should match them, so the theme and the saved style setting behave the same across the app.

Right now, when the theme package is installed, WhaleActivity calls setThemePackage on ThemeManager. It reads the tail background through loadDrawable and writes the saved style with PreferenceStore.commit. ShareSmsActivity and QBaseSettings now load the theme through loadThemePackage and fetch "bg_main_tail" through getTailDrawable. WhaleActivity is the one left behind. I am renaming its calls to match: loadThemePackage(packageName), getTailDrawable("bg_main_tail") for listContainer.setBackgroundImage, and save() after putString("style", "2"). I am not adding wrappers or keeping the old names as aliases. That would leave two ways to do the same thing, and the other screens have already dropped the old ones.

The logic stays the same. The installed-package check, the drawable keys, the divider handling and the "2" style value do not change. The missing-package fallback also does not change. I still need to check that PreferenceStore.save persists the value the way commit did. I also need to search the rest of the project for any leftover setThemePackage, loadDrawable or commit calls. A test should confirm that with a theme installed, the tail image appears and the style reads back as "2" after restart.